The user info model turns the stored gender into a display label, both as fixed Chinese text and as localized strings. Its gender comparisons go through a helper with an unclear name, so it is hard to tell what the comparison does. The comparisons should read plainly while the labels stay exactly as they are today.

Both gender-label methods in UserInfoModel check for emptiness first. They then compare this.gender against "female" and "male" through q_2.x. One method falls back to "不公开"; the other falls back to LanguageHolder.strings.genderUnknown. The name q_2.x says nothing about null handling or case sensitivity, so I have to assume it is a plain two-argument string equality. The sibling edits elsewhere map the same helper to StringsKt.equals with ignoreCase false, so I'll use that here too: Kotlin's null-safe, case-sensitive equals, passing the flag explicitly. This is better than switching to Java's String.equals, because that would need its own null guard and would differ from the rest of the codebase.

The same replacement has already happened in the other callers, such as GenderSwitchAdapter and IntentActivity, and the kotlin.text import changed with it. Nothing here should change behaviour. A test should pin "female", "male", an unrecognised value and an empty or null gender to the right label in both methods. I'd probably add an upper-case "Female" to confirm matching stays case-sensitive.